The workflow installation helper looks up bundle, server and script settings with hard-coded strings typed inline. These include the property keys, the EAR config file names, the JACL script names, the admin command flags and the error code it checks for. The same keys are repeated in many methods and can drift from the names the rest of the tool uses. One misspelling quietly returns null. I want this class to read its keys and fixed names from the project's shared constant definitions. Behaviour, file names and the generated commands must stay exactly as they are today.

Right now this helper reads its map lookups and fixed strings from literals. The literal keys include "BUNDLE_LOCATION", "WPS_EXTRACTION_LOCATION", "SYMBOLICLINK_ROOT_PATH", "APPLICATION_ID" and "BUNDLER_FILE_EXTRACTION_LOCATION_PARENT". The command builder also uses "CMD_INTERPRETOR", "CMD_INTERPRETOR_PREFIX", "WPS_ADMIN_EXE", "SCRIPT_EXTN" and the WPS server user, password, node, profile, name and cell keys. Beyond the keys, it hard-codes the EARConfig.properties and EARConfigTemp.properties file names, the install and uninstall JACL script names, the "-username" and "-password" flags, the "WASX7017E" failure marker, the property names written into the EAR config, and the "wpsartefacts" default. "WPS_EXTRACTION_LOCATION" alone shows up in nine places. The class already uses IConstants for FILE_SEPARATOR and EAR_EXTN_STR, so the literals are simply inconsistent with the rest of the file.

The problem is maintenance. A typo or a renamed key never fails loudly. HashMap.get returns null, and then new File(null) or Properties.setProperty throws far from the cause. The comment above the setProperty calls already points out that a null value there throws NullPointerException. The fix is to route every key and fixed name through named constants. General, cross-module keys come from IConstants, and workflow-specific ones come from IWorkflowConstants, which I need to import.

I prefer existing shared constants to private static finals declared in this class. Private ones would only move the literals to the top of the file, and other modules would still duplicate them. Nothing else needs to change alongside this, as long as the two interfaces already hold these names. That still needs a check. I also won't touch logic. The UNDEPLOY path still passes a location that createWFActivity drops, and the failed-copy path still returns false without setting a status. Both are outside this cleanup.

The risky part is that each constant's value must match the old literal exactly. The clearest case is SYMBOLICLINK_ROOT_PATH, which I'm mapping to IConstants.SYMBOLIC_PATH. The names differ, so I have to confirm its value is really "SYMBOLICLINK_ROOT_PATH" and not some other key. The same check applies to the EAR property names. The constants NODE_NAME, CELL_NAME, PROFILE_NAME, SERVER_NAME, BF_SETUP_DIR and the two application-name constants must resolve to "nodeName", "cellName", "profileName", "serverName", "BFSetupDirectory", "EARName" and "applicationName". The JACL scripts read those names, so even a case difference would break deployment.

The command string needs the same care. WPS_USERNAME_COMMAND and WPS_PASSWORD_COMMAND must carry the leading dash and no extra spaces, because the surrounding concatenation adds the spaces. DEPLOY_JACL_SCRIPT and UNDEPLOY_JACL_SCRIPT must equal the current file names. JACL_EXECUTION_ERROR must still be "WASX7017E", or failed runs will be reported as successes. WPS_ARTEFACTS_STR must stay "wpsartefacts" for bundles with no workflow component.

A test should build a properties map with the old literal keys and drive getAllWFActivityListForInstallation, getTempWFInstallationLocation and getReleaseWFInstallationLocation. It should check that the computed paths and DEPLOY locations are unchanged. For updatePropertiesFile, the test should verify that the written EARConfig properties carry the exact old names and values, including the applicationName with ".ear" stripped. For command construction, it should check the assembled command text, and that output containing WASX7017E still marks the activity FAILED. A small test that asserts each constant's string value would catch drift cheaply.